Opening a past virtual visit in the appointment list crashes the app when that appointment has no physician record attached. Instead, the details should open normally with whatever data exists, leaving the specialty out. Past appointments can lack a physician, so this is a real user-facing crash.

When a past appointment is selected, the fragment builds a bundle from mPastList.get(position). It checks most fields for null before putting them. For the specialty, though, it calls getPhysician().getSpecialty() after checking only that the list entry itself is non-null. If getPhysician() returns null, that call throws a NullPointerException and the screen crashes. The fields fetched just before it, getPhysicianId and getPhysicianName, are read straight off the appointment, so they don't depend on the physician object.

The smallest fix that matches the existing style is to add a null check on getPhysician() inside the same condition, before getSpecialty() is called. Short-circuit evaluation then skips the specialty. The bundle simply has no "speciality" key, and the screen that receives it probably already copes with that, but it is worth checking. I'm not restructuring this into a local variable, to keep the change tight. A test should click a past appointment whose physician is null and confirm there is no crash and no speciality key. It should also confirm that a physician with a specialty still populates the key.